On the VIP tier screen, tapping a price row can send the wrong price to the order page. The price passed on is picked by whether the row name contains 月, 季 or 年, and is then read from a fixed position in the product's price list. So it is only correct when the list has exactly that order and enough entries. A missing tier or a different order sends the wrong plan or fails. The order page should always get the price of the row the user tapped.

Today the click handler in VipSecondActivity checks vipPricesBean.name. A name containing 年 sends vipProductsBean.prices.get(2), 月 sends get(0), and 季 sends get(1). This rests on the assumption that prices holds at least three entries in month, quarter, year order. Nothing checks that assumption. The adapter is built straight from vipProductsBean.prices, so the row the user sees is vipPricesBean, which the handler already holds. If the server leaves a tier out or orders them differently, the lookup either returns some other plan or throws when the index is past the end. The user then pays for something other than what they tapped.

The fix is to pass vipPricesBean itself as the "vipProductsBean" extra in each branch. I am keeping the three name checks rather than merging them into one. A name with none of those characters still sends only vipName and no price extra, and I don't want to change that outcome here. The "id" extra stays vipProductsBean.productid. The comments in setVipPriceRecycler and in the handler describe the index mapping, so they need rewriting. PayOrderInfoActivity probably reads the extra the same way, but that is worth a look. A test should tap a 季 row in a list ordered year, quarter, month and assert that the quarter's own price object arrives. It should also show that a two-entry list no longer fails.